The relative template directory and template file paths from GeneratorSupport leave out the template pack's own path. They come out relative to the pack directory rather than the writer's output folder. Templates from different packs can therefore land in the same place, ignoring the pack's configured path. Generated files should be placed under the pack's path, then the template path.

Right now getRelativeTemplateDirectory and getRelativeTemplateFile build a Resource from the template's path alone, then entity name and extension in the file case. Each piece goes through convertor.translateTo("java", …). The comments even say the writer and pack paths are deliberately left out, so the result is relative to the pack directory. A TemplatePack has its own "path" property, though, and that never reaches the output location. The writer's path, the CodeWriter's output folder from "generator.path", is meant to be prefixed elsewhere.

The fix is to append the translated template.getTemplatePack().getPath() first in both methods, ahead of the template path, and to update the comments and javadoc to say the result is relative to the writer directory. I keep the writer path out so callers that add it are not doubled. Callers that currently add the pack path themselves would now get it twice, so they probably need a look. An empty or unset pack path should collapse cleanly, and that depends on how Resource handles it. A test should check that a pack path plus template path plus entity plus extension produces the expected relative file path.